The order support database helper uses a vague name for the column map behind the product order table. That makes it easy to confuse with the other order-related fields, such as the trader, salesman and user ids. The product order column map should be clearly named for the table it builds, and the salesman-related fields should be labelled. Readers should be able to tell which schema belongs to which table without tracing constructors. Behaviour must not change.

Right now the helper builds a HashMap from ProductOrderTableSchema and stores it under the name orderColumns. It passes that map to createTable together with productOrderTable. Every other map is named after its table: brokerDetailsColumns, shadeCardColumns, salesmanColumns. So orderColumns is the odd one out. It also sits close to a block of generic "order" string fields (orderToken, orderType, orderDateTime, orderTraderId and so on), which makes it look like the map for some general order table. I'm renaming it to productOrderColumns so it matches the productOrderTable it creates. I'm also adding a short salesman_personal comment above the trader, salesman and user id fields, because they look like a separate group.

This is a naming change only. The schema class, the table name, and the order of createTable calls in onCreate stay the same, so the SQL produced is identical and no database version bump or migration is needed. I still need to search the rest of the project for any other reference to orderColumns, such as upgrade paths or subclasses, and update those too. Otherwise the build will break. A useful check is that a fresh install still creates the product order table with the same columns as before.